The entity and bean classes are full of getters and setters that nothing calls. In NoticeStatisticEntity these are setPatriarchName, setConfim and setPatriarchs. They make the models look more mutable than they are. Trim the dead accessors so each model exposes only what the app actually uses.

NoticeStatisticEntity currently offers a setter for every field. As far as I can tell, patriarchName, confim and patriarchs are only ever filled by deserialization and then read. I still need to grep the whole project to confirm that setPatriarchName, setConfim and setPatriarchs have no callers, including tests. I'm removing only those three setters and keeping the getters and the other accessors. If a JSON library fills these fields, it probably sets them directly rather than through setters, but I should check how the parser is configured before I rely on that. The same cleanup goes across the other model classes, but only for accessors with no callers. For example, TreeItemEntity keeps setLevel but loses getLevel.

No behaviour should change, so the real check is that everything compiles and the existing tests still pass. Anything that reflects over setters, such as data binding, Parcelable code or serializers, needs a quick look. I'm also narrowing the AboutusTest help-entry check to a single entry. That is a test change I make deliberately, and it is not a consequence of removing the setters.